The native ad section's recomposition lambda ignores the change flags it receives from its caller. It always passes a hard-coded value instead, so recomposition can use stale or wrong change information. It should honour the caller-supplied flags so the ad section recomposes correctly.

Today `NativeAdSectionContent` takes an `int changed` in its constructor but never stores it. In `j`, the flags for the re-invoked composable come from `G0.y_2.z(49)`, a fixed constant. Whatever change state the original call site reported is dropped. When the lambda re-runs the section, the composable gets flags that do not describe which arguments actually changed, and skipping decisions can go wrong. The nearby comment says the modifier and configs are the ones captured when the call finished, so the flags should be captured the same way.

The fix is to keep `changed` in a private final field and compute the flags from `this.changed | 1`. Setting bit 1 marks this as a forced recomposition, which is probably the usual convention for these restart lambdas. I am keeping that bit rather than passing `changed` through raw. A test should check that different `changed` values reach the inner call as `changed | 1`, rather than always as the value 49 produces.